Request URLs are built from two different base-URL holders. Most network code uses ApiConfig.baseUrl, while collection fragments, the area picker, retailer and supplier screens, and version checks still read AppConfigs.baseUrl. All requests should resolve against ApiConfig.baseUrl so the server address is configured in one place.

Right now CollectionInformationFragment.loadData builds its URL as AppConfigs.baseUrl plus "usercollect/goodsAndbrandAndCompanyAndInfoCollect" and sends type "4". The brand, company and goods fragments, BaseCollectionFragment.cancelCollect, AreaPicker, RetailerManagementFragment, SupplierConsentDialog, ProductInfoApi, SupplierSortPopup2 and UserSetAdapter do the same. ProductInfoApi even has a comment noting that it differs from the other IM requests, which use ApiConfig.baseUrl. Two separate holders can drift apart and send some screens to a different host.

My fix is to change the import from qiso.czc.utils.czc_version10.AppConfigs to qiso.czc.api.ApiConfig in each caller and swap the prefix. The path segments and params stay untouched. I'm not adding a forwarding alias inside AppConfigs, because that would keep the duplicate alive. Before I drop the import, I still need to check whether any of these files uses AppConfigs for anything besides baseUrl. I also need to check that ApiConfig.baseUrl ends with the trailing slash these concatenations expect. A test should assert that the collection request URL equals ApiConfig.baseUrl plus the path, with type "4".